Several overridden callbacks in the device discovery code use the placeholder parameter name `p0`. This makes the discovery adapter's view creation and the scanner callbacks harder to read and review. They should use descriptive names such as `parent` and `device`, with behaviour left exactly as it is.

In DiscoverListAdapter, onCreateViewHolder takes its ViewGroup as `p0` and passes it as the root to both inflate calls. One call is for the device item layout when viewType is VIEW_TYPE_DEVICE. The other is for the bottom hint layout otherwise. Both calls pass attachToRoot as false. The name tells the reader nothing. The conventional RecyclerView name is `parent`, so I rename it and update the two inflate calls. The same `p0` naming appears in DiscoverManager's onDeviceAdd, onDeviceUpdate and onDeviceRemove, where it holds a nullable ConfigurableDevice. There I rename it to `device` throughout the log arguments, the null and empty devId guard, and the calls that follow.

This is purely a rename. The types, nullability, control flow and log format strings stay identical. Kotlin callers pass these arguments by position, so the renames don't affect them. Only a named-argument call such as `p0 = ...` would break. That is unlikely for framework and listener overrides, but I should search for it. No new test is needed. Existing adapter and discovery tests should still pass unchanged, and a compile check confirms every reference was renamed.